When the panel is shown or hidden before its container has been laid out (container height is zero), nothing happens. The anchor view stays visible, shown or hidden callbacks never run, and a hidden panel stays attached. The end state should be applied immediately instead.

Right now the method returns early when `container.getHeight()` is 0. The idea is that there is nothing to animate yet, but the early return also skips every side effect that normally follows the animation. If someone toggles visibility before layout, the panel is left in an inconsistent state. On show, `anchorView` is never set to `GONE` and `runOnShown` never fires. On hide, `panelView` stays a child of `container`, and `reset`/`runOnHidden` are never called. I'll keep the early return, since measuring start rows with a zero height is meaningless. Inside that branch I'll apply the final state directly. I don't want to defer the work with a layout listener or post it until layout happens, because a later toggle could race with that deferred work.

For hide, I'll only remove the panel when `panelView.getParent() == container`, so a panel that was never attached is left alone. I'll also null-check `host` before calling `hideFullscreenAfterClose`, and null-check `anchorView` on show. The steps should run in the same order the normal animation-end path probably uses; that still needs a check. Tests should cover showing and hiding with an unlaid-out container: callbacks fire exactly once, the anchor is gone, and the panel is detached.